The fragments in the curve module get their localized context from `LocaleHelper2`. The name is vague and says nothing about what the helper does. The helper should carry a name that describes its job, providing a locale-adjusted context, and every fragment that depends on it should keep working with that new name.

Right now `UnlockOptionFragment` overrides `getContext()` to return `LocaleHelper2.getContextFromFragment(this)`. It does this so that resources and inflation resolve through the locale-adjusted context and not the host's. The same override shows up across many fragments: `LoadingFragment`, `JetonFragment`, `HistoryChartFragment`, `BaseIndicatorFragment`, `TechIndicatorBottomSheet` and others. The trailing "2" tells a reader nothing, and it sits awkwardly next to `LanguageManager2`. The helper is being renamed to `LocaleContextHelper`, and every call site has to follow.

This is a pure rename. The method name `getContextFromFragment` and its nullable return stay as they are. Each fragment needs only its import and its call updated, and nothing in the behaviour changes, including `JetonFragment`'s `updateNightMode` side effect. Because the helper lives in a shared package, other files are probably affected as well. I still need to search the project for leftover `LocaleHelper2` references, and I should not keep an alias for the old name. The existing getContext tests should pass unchanged.